The video vault screen loads its native banner ad through a homegrown set of loader, listener, request and ad-item types instead of the Google Mobile Ads SDK's own native-ad API. That layer is hard to follow, does not match the SDK documentation, and keeps the screen tied to helpers that the other ad-showing screens are also moving away from. The video screen should request, cache, display and fall back from its native ad using the standard SDK types directly. Caching, the reload path, the house-banner fallback and the rendered layout should all behave as they do today.

Today, when `InterstitialAdManager.secondAdItem` is empty, the video screen does a lot of plumbing before any ad request goes out. It null-checks `mcontext` through `ArgumentChecks`, pulls an ad context from `AdsSdk.instance`, builds a request config with `ViewUtils.createAdRequestConfig`, and casts an `AdLoaderBuilder(...).build(mcontext, false)` result to `AdLoaderDelegate`. It then attaches an `AdItem.NativeAdListener` through `NativeAdLoadedWrapper` and an `AdListener` through `AdListenerWrapper`. Finally it wraps `delegate.adConfig` in an `AdConfig` and passes that to `ViewUtils.loadAdConfig`. Each layer restates something the SDK already offers: a loader builder, a native-ad callback, an ad listener, and a request object.

I plan to replace the chain with the SDK flow. I'll create `AdLoader.Builder(mcontext, appOpenAdUnitId)`, register the native callback with `forUnifiedNativeAd` using `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and attach the `com.google.android.gms.ads.AdListener` with `withAdListener`. Then I'll call `build()` and `loadAd(AdRequest.Builder().build())`. The failure callback takes a `LoadAdError`. `populateUnifiedNativeAdView` takes a `UnifiedNativeAd`, which is what `UnifiedNativeAdView.setNativeAd` expects anyway.

I could keep the wrappers and only swap their internals. That would leave this screen diverging from the image, playlist and break-in screens, which are getting the same treatment. Going straight to the SDK removes a layer of indirection from every callback.

Some details have to carry over exactly. Both callbacks keep their bodies:
- The loaded callback still stores the ad in `secondAdItem` before inflating `google_native_banner` and populating it.
- The other override still calls `loadAd(mcontext, adContainer)`.
- The failure path still clears the cache and builds the house banner or the `tiktik_bannr` fallback.

The random-image click handler in that fallback becomes `RandomAdClickListener`, matching the other screens. The `RemoteException` try blocks no longer guard anything that throws it, but keeping them is harmless. The built loader is held in a nullable `adRequest` and loaded with a safe call. The builder methods mutate the builder in place, so ignoring their return values is fine.

One edge case is the context. The old path failed loudly through `checkNotNull`, while `AdLoader.Builder` now receives `mcontext` directly. I should check how `mcontext` is typed and whether it can be null at this point. The `else` branch, which reuses a cached `secondAdItem`, relies on that field holding a `UnifiedNativeAd`.

Other files must move in step. `InterstitialAdManager.secondAdItem` has to be typed as `UnifiedNativeAd`, and the image screen now shares that field as well, which I need to look at. `ViewUtils` needs the helpers this screen calls: `findViewRequired`, `bindAdViews`, `bindBodyText` and `setCallToActionText`, replacing `requireMediaView`, `bindMediaView`, `bindHeadline` and `bindCallToAction`. `RandomAdClickListener` must exist with the same constructor shape. Stale imports of `NativeAdLoadedWrapper` and the other wrapper types go away.

A test should check four things:
- An empty cache triggers exactly one load for the app-open unit id.
- A successful load stores the ad and fills the headline, body, call-to-action and media views.
- A failed load clears the cache and shows the house banner with the right click listener.
- A populated cache skips the network and renders the stored ad.